The SATURNCIIIDocument binding, like several other generated STC interfaces, resolves its schema type through a handle that no longer matches the regenerated type system. Loading the class or its factory then fails or binds the wrong type. The handles need to match again so that documents parse and create correctly.

SATURNCIIIDocument initialises its static type field by asking XmlBeans for the type system sC424D11B122BA35DB4C74DA7218701F7, through this interface's class loader, and resolving the handle "saturnciiibbf2doctype". The type system name stays the same. The handles inside it have been regenerated, so the old suffix probably no longer names any entry. Since the field is a static initialiser, a failed lookup would surface when the class is first used, not at compile time, and the Factory casts that depend on this type would break with it. The fix is to point the lookup at the new handle "saturnciiia1b5doctype". Loading the type some other way would diverge from the generated pattern every sibling interface uses.

The same mismatch affects AZELDocument, HGIDocument, HGSDocument, the DoubleN types, RegionDocument and others, and they all need their handles updated in the same pass. Handles I miss would probably show up only when those classes load. A test should load each document class and check that its type resolves to a non-null type. It should also check that Factory.newInstance and parse round-trip a SATURNCIII element.